In the list of riders, tapping a rider's action button fills in that rider's details (name, mobile, IDs, ID type) but does not record which row was tapped. Any follow-up action that depends on the selected row's position can therefore act on the wrong rider.

In the adapter's convert, the click handler copies the row's map values (mobile, ids, user_id, idType) into fields of ListOfRidersFrag and then calls onRightClickListener(). The fragment has a position field that is never set there, so it probably keeps a stale or default value. Whatever later reads it, such as removing or updating an item in the list, would target the wrong entry. I need to store the tapped row's index alongside the other fields.

Inside the anonymous listener, a bare "position" resolves to the convert parameter, not the fragment field. So I copy the parameter into a final local, rowPosition, which keeps the capture explicit. I then assign it to ListOfRidersFrag.this.position, qualifying the name so it is clear which variable is written. The assignment must come before onRightClickListener() so the follow-up action sees the right index. A test should tap different rows and check that the fragment's position matches the tapped row each time.